The help tutorial shown on a player's first course run still depends on the older sprite-animation classes and their loading and drawing calls. The rest of the game is moving to a single shared animation package for frame-based sprites. The tutorial should use that package so there is one way to load and play animated drawables. Nothing visible should change. Both hints should still appear at their current positions, play once, and run in sequence, and the course flag should still be cleared only after the second hint finishes.

Today HelpTutorial.show() checks SaveData.courseFlag. If it is set, it loads the help and help2 animation drawables through DrawableLoader using the activity's application context. It then builds two non-looping AnimatedSprites from the "help" atlas at (100, 500) and (70, 400) and starts them. In the update switch, step 1 renders firstHelp and moves to step 2 once isFinished() is true, and step 3 does the same for secondHelp and step 4. The existing comment says show must run before update or reset, because both touch firstHelp and secondHelp.

The need is to repoint this class to com.game.racing.animation. There, loading is loadDrawable(id, context) and lookup is getDrawable(id), and the sprite advances through draw(batch, delta). loadDrawable also returns the Frames it parses, so I could pass that straight in. I'm keeping the load-then-get pairing instead, so the call sites match how other screens fetch frames by resource id. getDrawable returns null until loadDrawable has read that id, so the order inside show() matters. Neither sprite loops, which is what lets isFinished() eventually become true.

The new sprite plays from frame 0 once built, and its time only runs while draw is called and it isn't hidden. So the step machine still advances only while that step is drawing. Each frame lasts at least 1 ms, so a hint never finishes instantly. I still need to confirm that the new AnimatedSprite keeps start() and isFinished() with the same meaning, because this class relies on both. A test should pin three things. With courseFlag set, step goes from 1 to 2 only after firstHelp's frames have been drawn to the end, and from 3 to 4 likewise. The course flag is cleared only after the second hint. With courseFlag clear, show() builds nothing.